The Settings field that records the id of the last news shown is named as if it held a selected slot. The name misleads anyone reading or using the config code. It should be named for what it actually holds, and saving and loading should behave exactly as before.

Settings keeps an int named selectedSlot. Its accessor's doc comment already says "Id of the last news shown." ConfigManager reads that value from the lastMessageOfTheDayNumber element and writes it back there. It also sets it after recording a news id greater than zero, then saves. Nothing treats it as a slot, so the name is just wrong. I'm renaming the field and its getter and setter to lastNewsId. The XML element name lastMessageOfTheDayNumber stays as it is, because renaming it would break existing config files on load and I would have to add migration code for that. The default of 0 does not change.

The other callers need updating to match: the load path, the save path, and the news-recording path in ConfigManager. Other references elsewhere in the project probably need a look too. In SettingsTest, the round-trip test should set the value through the new setter. It should then check that the saved XML still contains the lastMessageOfTheDayNumber element with 7 and that the reloaded value is 7. That proves the on-disk format is unchanged.